ResourceLoader's thumbnail and secure-URL helpers have become Kotlin extension functions on the URL string, and the old call form of passing the URL as the first argument no longer fits. BgImageAdapter has to move to the new form. The goal is to keep it compiling, with thumbnails requested at full screen size, the same as now.

BgImageAdapter binds each BgImage by loading ResourceLoader.thumbnailUrl(url, screenWidth, screenHeight) into the holder's ImageView through Glide. The size passed is the full screen, because each item fills the list. The helper in ResourceLoader is now an extension on the URL string, so the static-style call with the URL first needs replacing. Other call sites move the same way, including AvatarObserver, whose older thumbUrl call is also becoming thumbnailUrl.

Here I import com.fenvezo.player.util.ResourceLoader.thumbnailUrl and call url.thumbnailUrl(screenWidth, screenHeight). Width and height keep their order, and the Glide chain stays as it is. I leave the plain ResourceLoader import in place for now. It may no longer be used in this file, which is worth checking. It matters whether url can be null at this point: if it is nullable, the extension's receiver type decides whether this compiles, so that needs a look. A test should confirm the loaded URL is the same string as before for a sample URL and screen size.